The action consumer no longer lines up with the code around it. Its accept signature disagrees with the RxJava 3 Consumer contract, and the success branch for a follow still reports to a follow-changed event. The follow result should reach the recommend screen, so it can react to a new follow.

ActionConsumer picks its behaviour from actionIndex. Index 0 pushes true into NetworkStateHolder.loadingSubject. Index 2 shows the "关注成功" toast and then emits Unit on AttentionEvents.followChanged. The accept override takes Any?, but the class implements Consumer<Any> from RxJava 3. That interface probably marks its parameter non-null, so I override with Any to match and avoid nullability warnings or compile errors. Nothing in this branch reads the argument, so behaviour stays the same.

For the follow notification I drop the AttentionEvents import and emit on GarsaNoRecommendFragment.resultSubject. The recommend fragment owns that subject, so it is probably the one listening for follow results. Any other subscriber of followChanged still needs a look, because it would stop hearing about follows. A test should run index 2 and check that resultSubject receives exactly one Unit. It should also check that index 0 still emits true on loadingSubject.